Many of the app's Compose callback and action classes, OpenFirstItemAction among them, declare their fields and constructor parameters with a state type called MutableStateAlias rather than Compose's own androidx.compose.runtime.MutableState. They should use the real Compose state interface so the code matches the library it calls.

OpenFirstItemAction today holds three state fields, state, isSearchMode and value, and its constructor takes list, bool and text. All of them are typed as androidx.compose.runtime.MutableStateAlias. It is unclear why this alias exists, and it stands apart from the MutableState interface that Compose hands out. The same alias runs through ActionRunner's cast before setValue, TextStateSetter, SearchVisibilityAction, ListFactory, LaunchAppAction and others. Changing only one class would leave the constructors and casts mismatched, so the rename has to cover every user in the same step.

I swap the type everywhere and leave it as a plain reference, not a wrapper or adapter, so the objects callers already pass in flow through unchanged. In the Kotlin TopBarContent the parameter has to become MutableState<Any?> because the interface there needs a type argument. After that I need to check that nothing still imports the alias, and that the build compiles. Whether the alias type itself can then go also still needs a look.